The generated DI factories in the auth SDK import from packages that don't match Dagger's real runtime API: `dagger.Factory`, `inject.Provider`, `bindings.ViewBindings`. So these factories don't compile against the Dagger runtime. They need to use Dagger's real types so the auth modules build and their null checks keep working.

The phone-confirm module factory imports `Factory` from `dagger`, `Provider` from `inject`, and a `ViewBindings` class from `bindings`. Its static `provideAuthPhoneConfirmViewModelFactory` calls `ViewBindings.checkNotNullFromProvides` on the module's result. Those packages aren't where Dagger keeps these types. `Factory` lives in `dagger.internal`, the provider interface is `javax.inject.Provider`, and the null-from-provides check is `dagger.internal.Preconditions.checkNotNullFromProvides`. The comment already describes that check: throw if the module returned null. So I only need to swap the imports and the receiver of that call. The method's logic stays the same. I won't add a wrapper or a local helper, because the other generated factories should all share Dagger's own helper.

The same mismatch runs across the auth SDK. The password-finish and account phone-confirm factories have the identical `ViewBindings` problem. The loading, login and location factories, and `DaggerLocationComponent`, use `injection.*`, `providers.Provider` and `checks.Preconditions`. The component also types its field as `InternalProvider` where it should be `dagger.internal.Provider`. I'll fix all of these together. The `lazy.LazyValue` import in the loading factory still needs a look. A test should build the components and check that a provides method returning null makes `get` throw rather than hand out null.